Several source files indent with four spaces and carry long multi-line Javadoc, which does not match the tab indentation and compact comment style the rest of the code base is meant to follow. FileStorageLogic is one of them. Mixed indentation makes diffs noisy and editor settings unreliable. It should be brought in line: tab indentation throughout, and short comments that say only what a reader needs. Behaviour must not change. The locking, directory creation and active-file-space query have to stay exactly as they are.

FileStorageLogic is a Spring component wrapping Logic. It has two methods. getExclusiveStoreDir throws an IOException when the object has no store dir. Otherwise it locks the dir with ExclusiveFileStoreDir.lockExclusive, creates it with mkdirs if it is missing, and closes the lock before throwing if that fails. isFileSpaceActive counts active FileSpace rows for a category in a read-only context. Nothing in that logic is wrong. The problem is form: the whole class is indented with four spaces, and it has a three-line class Javadoc plus a three-line method Javadoc. The files that change alongside it, such as ReservationLogicHelper, AuditLogger and PssAuthFilter, are moving to tabs and tighter comments in the same way.

I'll re-indent every line with tabs, including the continuation line of the HQL query, which becomes two tabs deeper than the return. I'll fold the getExclusiveStoreDir comment onto one line with the same wording. The class comment, "Access to the file spaces on disk.", adds little beyond the class name, so I'll drop it rather than shorten it. The other option would be running a formatter over the whole project at once. Doing it file by file keeps each change reviewable and avoids touching files nobody is looking at.

The risk is changing something by accident. The null check on getStoreDir, the order of lock then mkdirs, the close before the throw, and the "> 0" comparison must all survive unchanged. The query string and parameter name must stay exact. Existing tests of file storage and reservation should pass untouched. A whitespace-insensitive comparison of the class should differ only in the comments.